When a visit draft is resolved to a schedule, the visit detail screen is opened straight from a background callback. This can crash or misbehave. It can also try to open the screen after the user has left the activity. The screen should open reliably on the UI thread, and only while the activity is still alive.

Inside a callback, the current code builds a JSON object and looks up a schedule with ScheduleDataManager.getInstance().findScheduleForDraft(draft). When the result is non-null, it calls openVisitDetail(activity, schedule, object.toString()) right away. The callback is probably delivered off the main thread, since it does data lookup work. Starting an activity or touching views from there is risky. By the time the lookup finishes, the user may also have closed the activity, and then opening a detail screen from a dying activity is wrong.

I'll post the call through activity.runOnUiThread. Inside the posted runnable I'll check activity.isFinishing() and skip the call if it returns true. The schedule and the serialized extra need to be final so the anonymous Runnable can capture them. I'll compute the string before posting, so the JSON is captured at that moment and not read later. A test should check two things: openVisitDetail runs on the main thread, and it does not run once the activity is finishing.